A book record today says nothing about whether it belongs to one of the user's classes. Callers also have no direct way to ask whether a book is a course or a lesson-by-lesson book, or to fill in its stored lessons. Screens need this to group books by class and to open course and lesson content correctly.

Book2 today holds ids, names, prices, period goods, pay states and displayDetail, plus helpers like isLimited that checks ordinaryVip == 1. It has no field saying the book is in one of the user's classes. Callers that want to know whether a book is a course, or a quiz or video book read lesson by lesson, probably test the raw type themselves. So I am adding groupFlag, set to 1 when the book belongs to a class, and groupName, which is "" when there is none. I am also adding isCourse and isLessonBook, built on the existing ItemTypes checks rather than on new type numbers. isLessonBook has to leave courses out even though a course may also count as multimedia.

For the lessons, loadCourseData fills tagList from ContentPathResolver.loadTagList. That resolver keeps lessons in memory per id, does not include exams here, and ignores the connection, so passing null is fine. If nothing was stored for the book, the list comes back empty, not null. A test should cover isLessonBook being false for a course type, and an empty tagList when no lessons were stored. The code that parses and fills groupFlag and groupName still needs a look.